The surprise-app module hard-codes magic numbers in several places: -666 as the default folder category id, 1 as the featured list item type, and values for icon types and button states. Readers can't tell what these mean, and call sites can drift apart. Each one should refer to a single named value instead.

In ServerConfigureUpdater, when the server configuration is applied, a single FolderSettingInfo is built with the literal -666 as its category id, then given the display mode and URL. That value has to match whatever the local database treats as the default category. The literal ties them together without saying so. SurpriseAppDatabase is the natural owner of that value, so I'll reference SurpriseAppDatabase.DEFAULT_CATEGORY_ID and import it. That is better than defining a private constant here, which would just hide the literal again. The constant has to stay equal to -666 so stored rows still match.

The same cleanup applies in the other classes. The literal 1 passed to getListItemInfo, deleteListItemInfo and setItemType becomes ListItemInfo.TYPE_FEATURED. The 101 icon type becomes SurpriseUtils.TYPE_ICON_LOCAL, and updateState(0) becomes DownloadButton.STATE_INIT. None of this should change behavior. A test should check that each constant keeps its old numeric value and that lookups by package name still find existing rows.